Several test classes need to capture what a call prints to standard output. Today they borrow a package-private helper that lives inside the number-formatting test. That ties unrelated tests to it and leaves tests in other packages, such as the swing ones, unable to use it. The capture belongs in one shared place.

Right now `FormatoNumeroTest.salidaDe` swaps `System.out` for a `ByteArrayOutputStream`, runs the `Runnable`, and puts the original stream back in a finally block. `AuditoriaUtilTest` and `ReporteTest` reach into that test class to use it. Because the helper is package-private, the new tests under `mx.net.dorririx.util.swing` (mask validator, EJB proxy, validator) cannot call it at all. I could make it public where it is, but one test class depending on another is fragile. I'd rather move the body unchanged into a small final utility class, `Consola`, in `mx.net.dorririx.util`, and point every caller at it.

This call site becomes `Consola.salidaDe`, and its assertion on the trimmed "NO SE ENCUENTRA LA VISTA AuditoriasView1" text stays as it is. `FormatoNumeroTest` drops its copy of the helper and the imports it no longer needs. The finally block still restores stdout when the action throws, so a failing call doesn't swallow output in later tests. Stderr is not captured, which is why `ReporteTest` redirects it on its own.